The collect screen adds its history-browsing fragment through a helper with an unclear name, `j_2.a`, and sets the toolbar title by assigning a property. Across the app, this kind of call is moving to the standard utilcode `FragmentUtils` and to explicit toolbar setters. The collect screen should follow the same readable form. It should still show the same title, the "编辑" action and the fragment in the same container.

Today `CollectActivity` gives the toolbar the string `title_collect` by assigning to `mToolbarComponent.title`. It adds `historyBrowsingFragment` into `R.id.component_empty_view` with `j_2.a` from the `d.b.a.b` package, and nobody reading it can tell what that does. Other screens are switching to the same helpers at the same time: `WebViewActivity` and `MallSearchActivity` now call `FragmentUtils.add` / `remove`, toasts go through `ToastUtils.showShort`, and toolbar titles go through `setTitle`. If this activity is left on the old calls, it is the odd one out, and it keeps the `d.b.a.b` import alive. I'll import `com.blankj.utilcode.util.FragmentUtils` and call `add` with the same manager, fragment and container id. I'll also call `mToolbarComponent.setTitle(...)` with the same string instead of assigning the property. I'm assuming `setTitle` does what the property setter did; that still needs a look in `ToolbarComponent`.

The order stays the same. `multiSelectStatusViewModel` is assigned before the fragment is added, because its `bindView` reads that lateinit property. The `collect_list` event is still reported afterward. A test should check three things: the fragment lands in `component_empty_view`, the title text matches `title_collect`, and the fragment adds without crashing on the uninitialised lateinit.